RouteForecastModel can leave its lock held forever if reloading POIs or request destination settings from the database throws. Also, concurrent unlockUI calls can push the UI lock counter below zero. Both should hold up under errors and concurrent use, so the model never deadlocks or miscounts.

Right now the reload block calls lock(), refreshes POIS through DBProvider.RouteFindergetPOIsTest, loads directionsRequest from DBProvider.getRequestDestination(), and then calls unlock() as a plain statement. If any of those DB calls throws, unlock() never runs, and every later lock() caller probably blocks. Wrapping the body in try/finally so unlock() always runs is the usual fix. Catching and swallowing the exception would hide real failures, so I let it propagate.

In unlockUI the comment says extra calls at zero are ignored, but the check uiLock.get() > 0 and the decrementAndGet() are two separate steps. Two threads can both see 1 and both decrement, which takes the counter to -1. I'll use a compareAndSet loop that only decrements from a positive value and gives back the previous value. The "reached zero" branch then runs exactly once, with currentValue set to previous minus one. A test should fire many concurrent unlockUI calls at a small count and check that the counter ends at zero, never below. A second test should make a DB call throw and check that the lock is released.